The generated view subclasses (course search detail, search simple, week cell, week header, daily header) bind their views through a small set of in-project helper types in the `unnamed` package. These duplicate the AndroidAnnotations view-binding runtime instead of using it, so the project maintains a parallel copy that can drift from the library. These classes should use the AndroidAnnotations runtime API directly. After inflation they must still bind the same view fields and wire the same clicks. The notifier must still be switched and restored the same way during init, and a layout missing the add button must still work.

Today `CourseSearchDetailView_` implements `ViewFinder` and `ContentViewHook` and keeps a private `ContextScope` as its `viewHelper`. In `init_()` it swaps the shared notifier to that helper with `replaceNotifier`, registers itself through `registerListener`, and then puts the previous notifier back. `onViewChanged(ViewFinder)` then looks up the classroom, weeks, add, title, lesson, teacher and container views by id through `finder.findViewById` and casts each one. It sets the add button's listener only when that button is non-null. None of this logic is specific to the project. It is the same contract the AndroidAnnotations runtime defines, under different names.

I want to retarget the class at the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The register call becomes `registerOnViewChangedListener`. The listener method takes a `HasViews`, and lookups go through `internalFindViewById`. That lookup is part of the `HasViews` contract, so the view has to provide it by delegating to its own `findViewById(id)`. That delegation relies on the generic `findViewById` from the Android framework, so the compile SDK probably needs a quick check. I considered keeping the `unnamed` interfaces as thin adapters over the library types. I prefer not to, because that keeps the duplicate layer I am trying to remove and adds indirection to every generated view.

The behaviour should carry over unchanged. The swap-register-restore order in `init_()` stays, and so does the local holding the previous notifier. The `inflated` guard against a second `onFinishInflate` also stays. The null check on `addButton` remains, which matters for layouts without the add target. The casts are the same, so a wrong view type still fails the same way it does now. `android.view.View` is needed for the generic bound. This file probably already imports it for the click listener, but the header and week-cell classes will need it added.

The same edit applies to `CourseSearchSimpleView_`, `CourseWeekCellView_`, `CourseViewHeader_` and `CourseViewDailyHeader_`. After that, I need to check whether anything else still references `ContentViewHook`, `ContextScope` or `ViewFinder` before those types can go. A test should inflate each view and assert that every bound field is non-null. For the detail view, it should check that clicks on the add button and the container reach the handlers. It should also inflate a layout without the add button and confirm nothing crashes and the field stays null.